After picking an icon category and restarting the theme maker, the icon menu no longer shows which category was picked. The highlight should follow the user's saved icon category, so the choice stays visible across launches. On a fresh install, no icon category should appear selected.

In MenuBuilder, addIconItems numbers the icon categories 1, 2, 3 and so on in array order. It marks a row as selected by comparing that number with MakeThemePrefs.getCategoryWallpaperId. That is the wallpaper category id, and its default of 1002 matches the first wallpaper category. So the icon highlight is keyed to the wrong preference. It probably never lines up with the user's icon choice, even though the doc comment says the same thing. The fix is to compare against a saved icon category id instead.

I'll add a reader for that preference to MakeThemePrefs with a default of 0. No icon id is 0, so a fresh install highlights nothing. I still need to check that picking an icon category writes to the same key this reader uses. Otherwise the value won't round-trip. The doc comment on addIconItems also needs fixing. The test opens icon category 3 and waits until the saved icon id reads 3. It then relaunches the activity and checks that for each item in iconMenuItems, isVisible is true exactly when the item's id is 3.